In the settings screen, tapping Languages, Terms, Privacy Policy or the changelog entry never opens the matching popup. Each tap asks for that popup to be closed, so from the user's view nothing happens. Tapping a settings row should open its popup: the language chooser, the terms, the policy, or the changelog. For the changelog, the click sound should still play before the popup appears. The settings rows also need to register their tap handlers the same way as the other lobby and in-game buttons, which are moving to one common style in this same round of work.

Right now `SettingsTable` wires each row's Runnable through `setClickAction`. The Languages, Terms and Policy runnables call `controller.hidePopup` with `POPUP_SETTING_LANGUAGES`, `POPUP_TERMS` and `POPUP_POLICY`. The changelog touch listener plays `SoundAssets.buttonClicked` and then calls `hidePopup(POPUP_CHANGELOG)` before `super.touchUp`. A hide request for a popup that isn't open probably does nothing, which is why these taps look dead. The fix is to call `showPopup` with the same `PopupType` in each case. This is the same hide-for-show mix-up as in `DorriLiaPage`, where the opponent header should open `POPUP_INVITATION`, so I fix both together.

The other change here is the registration method. Widgets across the project, including `DorriLiaPage`, `OnlineEndMatchPopup`, `SingleGameItemPanel`, `InvitationPopup` and most of `OnlineProfilePanel`, are being moved onto `setCallback`. I switch every settings widget here to `setCallback` too, Rate Us and Invitation included, and leave their handler bodies alone. I'm not adding a wrapper or keeping both names in this file, because that would leave two ways to do one thing. Whether the old setter stays on the widget base classes still needs a look, since `OnlineProfilePanel`'s history button is moved onto `setClickAction`.

In the changelog listener, the order of sound, popup request and then `super.touchUp` stays as it is, and so does its comment. Only the hide call becomes a show. A test should tap each of the four rows and check that the controller gets `showPopup` with the matching `PopupType`, and never `hidePopup`. For the changelog it should also check that the sound plays before the popup request. It's also worth checking that a Runnable set through `setCallback` really fires on click for the widget types used here.